The custom theme hook on Anuntiare cannot be written as a normal Compose theme. Its outer lambda isn't composable, so callers can't call MaterialTheme or other composables inside it. Apps should be able to pass their own composable theme wrapper instead.

Right now customTheme is typed as a plain function taking two Booleans and a @Composable content lambda. Only the content lambda is composable. So the theme function itself runs outside composition, and anything an app wants to do inside it fails to compile at the call site: wrapping content in MaterialTheme, reading isSystemInDarkTheme, remembering a color scheme. Marking the whole function type @Composable fixes that. I'm changing the type, not adding a separate wrapper API, because the existing shape is already right apart from this annotation.

The type appears in three places, and all must agree or assignments won't compile: the init parameter, the private customTheme var, and setCustomTheme. The code that invokes customTheme probably already sits in a composable context, but I still need to check each call site. Existing callers passing plain lambdas should still compile, since a non-composable lambda literal is accepted where a composable one is expected. A test should confirm that a theme lambda calling MaterialTheme compiles and wraps the content.